The screen-flow test helper only copes with intents that name their activity class, and its callers must declare ClassNotFoundException. PickupOrderTest keeps its own copies of next, start and a returnTo result hand-back, and OrderOffersTest borrows them from it. Those copies resolve action-only intents through the manifest, but returnTo passes a result back without letting the screen finish on its own. The shared helper should open any intent the way the system would, resolving it through the manifest when it has no component. Handing back a result should also wait out a card form that tokenises on its own thread, so every test can use one helper.

Today ScreenFlow.next takes the next started intent from the activity's shadow and passes getComponent().getClassName() straight to Class.forName. An intent that carries only an action has no component, so this breaks. The checked ClassNotFoundException also leaks into every caller's signature, payWithTheSavedCard included. Idling happens only after the new activity is built. If the previous screen still has queued work that ends in startActivity, getNextStartedActivity can come back empty. PickupOrderTest already solved both problems in package-private helpers, and OrderOffersTest imports them from it. That gives two sources of the same behaviour, so I want them in one place.

My plan is to idle first in next, then hand off to a public start(Intent). When the intent has no component, start asks the application's PackageManager to resolveActivity it. It asserts that something resolved, then sets the class name from the activityInfo. The ClassNotFoundException from building the activity becomes an AssertionError. A missing class is a test failure, and callers should not have to declare it. I keep the asSubclass form rather than the unchecked cast the test copy used.

For results, I keep giveResult rather than returnTo. returnTo asserts the child is already finishing and delivers the result right away. giveResult loops up to 20 times until the child finishes, advancing the main looper a second each time. A card form tokenises on a thread of its own, so advancing the looper alone may never see the callback land. I add a short Thread.sleep(100) on each pass. That makes giveResult, and therefore payWithTheSavedCard, throw InterruptedException instead of ClassNotFoundException. Callers' throws clauses probably need a look.

Elsewhere, PickupOrderTest drops its next, start and returnTo and statically imports the ScreenFlow versions. OrderOffersTest switches its imports and swaps returnTo(menu, item) for giveResult(item, menu), with the argument order reversed. Tests should pin down two cases. An action-only intent must resolve to the manifest's activity. The pickup and offers flows must still add items and reach the cart through the shared helpers.